The contact-picking activity no longer builds cleanly. The three places that open ChooseNumberFragment2 (for members, for forwarding a message, and for a room) call factory methods that the fragment probably does not offer under those names. I want the activity to build and open the right fragment variant in each case, with the same arguments and behaviour as now, without touching the fragment.

Today showContactFragment, showContactFragmentWithMessage and showRoomFragment each build a ChooseNumberFragment2 through newInstanceWithMembers, newInstanceWithMessage and newInstanceWithRoom, passing the member list, actionType and threadId, plus the ChatMessage or roomId. They then pass the result to replaceFragment on R.id.fragment_container. The other fragment, ChooseNumberFragment, is still built through newInstanceWithThread, so its descriptive names may be real while the ones on ChooseNumberFragment2 are probably not. I still need to open ChooseNumberFragment2 and confirm which static factories it has. I expect them to be numbered overloads: newInstance2 for members only, newInstance3 taking the message, and newInstance4 taking the room id.

Since only this activity is meant to change, I point the calls at those existing factories rather than adding descriptive wrappers to the fragment. The argument order has to match exactly: list, actionType, threadId, then msg or roomId. The numbered names carry no meaning, so I need to check that each one really builds the variant its caller expects. If newInstance3 and newInstance4 both take four arguments of different types, a mix-up would not compile, but the arguments inside the bundle could still be wrong. A test should open each of the three paths and check that the fragment receives the expected member list, action type, thread id, and the message or room id.